We have two interfaces for handing out a generated dependency component, ComponentProvider and ComponentHolder, and they overlap. MainActivity implements both. WelcomeFragment and the other fragments implement only ComponentProvider. This split is confusing and makes component lookup inconsistent across screens. Every activity and fragment should expose its component through one common interface.

WelcomeFragment implements ComponentProvider. It builds its per-fragment component lazily through a volatile componentManager and injects once, on first attach. MainActivity implements ComponentHolder and ComponentProvider together, and its comment presents that as the way to expose both the component and the view-model factory. Having two contracts means callers looking up a component probably cast to different types depending on whether they hold an activity or a fragment. I want to settle on ComponentHolder, which the activity already uses, instead of keeping ComponentProvider. In WelcomeFragment that means swapping the import and the implements clause. The lazy component creation and the once-only injection stay as they are.

The same swap goes into PaymentFragment, HomeFragment, BrowserFragment, LocationsFragment, DevOptionsFragment, EulaFragment, ReportIssueFragment and BrowserConsentFragment. MainActivity drops ComponentProvider and gets a corrected comment: ComponentHolder provides b(), and the view-model factory comes from d(). I still need to check whether ComponentProvider's methods match ComponentHolder's. I also need to find any remaining casts to ComponentProvider. A test should confirm that each fragment resolves its component through ComponentHolder and that injection still runs only once.